The sound-effect playback routine carries leftover clutter: string variables that only ever hold fixed values, and a null-player check padded with string comparisons that test object identity rather than content. Tidy it so the intent is obvious, without changing which MIDI file plays.

Today PlayEffect declares SndSring1 and SndSring2, sets them to ".mid" and "audio/midi", and then requires both to be != "" before building the player. That != compares references, not contents. Since both variables always hold those non-empty literals, the extra checks are probably always true and only add noise. The real guard is mPlayer == null. I can drop the two variables, build the path directly as "/" + SndFile[sndID] + ".mid", pass "audio/midi" as the content type, and keep SoundName for the resource path. Switching to equals() would keep checks that protect against nothing, so removing them is simpler.

Behaviour should stay the same. The same resource name and MIME type reach Manager.createPlayer, and the null check on mPlayer is unchanged. The code that follows, from prefetch onward, is untouched. This fits the other tidying in MainCanvas, such as the redundant Controllable cast and the simpler getRandom. A check should confirm that each sndID still opens the same .mid resource as "audio/midi".